The `handleActivityResult` entry point for Google login takes parameters named `i` and `i2`, so callers and readers can't tell which is the request code and which is the result code without working it out from the body. Give them meaningful names so the method documents itself and is harder to call with swapped arguments. Behaviour must not change.

Right now `handleActivityResult` checks `i` against `GoogleLoginManager.GOOGLE_LOGIN_REQUEST_CODE` twice, once outside and once after fetching the instance. It then treats `i2 != 0` as "the user didn't cancel" before asking `GoogleSignIn` for the account. The Javadoc already says the arguments are the request code, result code and data, matching `onActivityResult`. So `i` is the request code and `i2` is the result code, and I'll rename them `requestCode` and `resultCode` to match that convention.

This is purely a rename. Every comparison and the `0` literal stay exactly as they are. I'm not removing the redundant inner check or replacing `0` with a named constant, since those would go beyond a naming cleanup. Java call sites pass the arguments by position, so nothing else should need editing, though callers are worth a quick look to confirm the argument order is right. If a test exists, it should still show that other request codes never invoke the callback and that result code 0 reports failure.